When a user never opens the settings, the app does not agree with itself about the defaults. The settings pages show one set of values (preparation 3, period 10, player fouls 5, team fouls 5), but the team-foul indicator on the main score screen and the values written into a saved match fall back to different numbers. Saving and reloading a match can silently change the settings, and the bonus icon lights at the wrong count. Untouched settings should behave like the values the pages show, everywhere. Long-pressing the clock to edit it should also act only as an edit.

In the score screen's foul refresh, both teams compare their foul count against prefNbFauteEquipe read with a fallback of "7". The comment above it repeats that 7. So with no stored preference, the ballon_faute_on icon and the flag-1 "faute" command to the remote only start at seven fouls. The settings page advertises five. The match saver in MatchDatabase has the same kind of drift: it writes "0", "12", "6" and "4" for preparation, period, player-foul and team-foul when nothing is stored. Reloading such a file then pushes those numbers into preferences. The real fix is one consistent set of fallbacks: 3, 10, 5 and 5. I change the "7" here to "5" in both comparisons and in the comment, and I align the saver's fallbacks in the same pass.

There is a separate bug in the clock handler. After stopChrono(false) and showing ChronoDialog, the branch does not return, so it falls through to whatever the method returns afterwards. That probably reports the event as unhandled, and the normal click may then also fire. Returning true right after showing the dialog consumes the event. I still need to check what the method returns on its other paths.

Tests should pin down the following. A fresh start, then save, then load, should keep prefPreparationTime at 3, prefPeriodeTime at 10, prefNbFauteJoueur at 5 and prefNbFauteEquipe at 5, and the main time should read 10:00. Confirming the preparation minute picker without moving it should store 3. Any other place that reads these keys with its own hard-coded fallback still needs a look, because the drift would come back from there.